The sonic detector keeps the context from the very first screen that asked for it, so its dialogs can show on a screen that is already gone. Also, when the microphone restarts after an error, the old one is never stopped and may keep recording next to the new one. Dialogs should follow the current screen, and only one microphone should record at a time.

Right now getInstance sets activityContext only inside the branch that builds the singleton. Every later call refreshes mAudioManager and retries the mic, but it keeps the first context. Any dialog the detector raises then uses that first screen, which may already be finished. The fix is to assign activityContext on every call, outside the null check, and to update the field's javadoc and the method's javadoc to match. I could rebuild the whole instance whenever the context changes, but that would throw away the detector's state and its mic, and only the context is stale.

In the restart runnable, mic is set to null and replaced by a new Mic, but the old one never gets stopRecording. Both may then read from the microphone. I'll stop the old mic first, guarded by a null check because the mic may never have started. The test should drive a focus loss, call getInstance again, then a focus gain, and check that the first Mic has mStop set. It should also check that dialogs use the most recent context, probably through ShadowAlertDialog.